A CRS resource can only be started wherever the resource manager decides to put it. Callers cannot name a target node, cannot pass attribute values to use for that start, and cannot move a running resource to another node. Single-instance database handling needs all three. It must start a database on a chosen server, sometimes with open-mode settings such as mount or restrict. It must also move a running database from one cluster node to another. The node given must be a real server of the cluster. A resource that is not running must be reported as such rather than relocated.

Today the resource class has a single start() with no arguments. It calls operations().startResource(this, null), so placement is always left to the resource manager. If the native layer reports RES_ALREADY_RUNNING, that CRSNativeException becomes an AlreadyRunningException, and any other error is rethrown unchanged. Nothing lets a caller pick a node or send attribute values with the start. The class also does not implement Relocatable, so the database code cannot relocate through it.

I'll put all start paths through one private start(String nodeName, ResourceAttribute... attrs) helper, so the RES_ALREADY_RUNNING translation lives in one place. The existing no-argument start() becomes start((String) null), so its behaviour stays the same. For the public overloads that take a Node, I resolve the node through ServerFactory.getInstance().getNode(node.getName()) and then use the name that comes back. That way an unknown name fails with a NodeException before anything reaches CRS. This is why NodeException is added to their throws clauses.

The start(Node, ResourceAttribute[], boolean checkWarning) variant reads the state after starting. It looks up STATE@SERVERNAME(node) through the existing ONLINE_ON prefix. If the value is not ONLINE, it throws StartInProgressException with RES_START_IN_PROGRESS. The lookup uses the node name the caller passed, not the resolved one, so the two are assumed to match. The two-argument form passes an empty attribute array.

relocateTo(Node) first checks fetchRunningNodes(). An empty result throws NotRunningException, which satisfies the contract that a stopped resource is reported rather than relocated. It then resolves the target before stopping. Resolving first means a bad node name never stops a running resource. After that it calls stop(false) and then starts on the target. AlreadyRunningException, CRSException and NodeException are all wrapped in RelocateException. I'm choosing stop-then-start over a native relocate because the operations layer only offers start and stop. The cost is that the resource is briefly down, and if the start fails after the stop succeeds, the resource is left stopped.

Other places change with this. EntityOperations.startResource has to accept varargs attributes and pass them on to CRSNative.start as a map. Any existing callers of the old two-argument startResource still need a look. A test should check several things. First, starting on a named node with MOUNT and RESTRICT records USR_ORA_OPEN_MODE as "mount restrict" and shows the resource running only on that node. Second, relocateTo moves it so that fetchRunningNodes reports only the target. Third, relocating a stopped resource raises NotRunningException.